Picking images in the circle verification screen still goes through the old PermissionX chain (request() followed by onRationale/onResult), which the library version the project now uses no longer supports. The media permission request, its explanation dialog and the result handling should keep behaving as they do today.

In openImagePicker, the current code calls PermissionX.init(this).permissions(...), then request(), and attaches onRationale and onResult afterwards. The rationale callback builds a PermissionDialog and passes it to permissionRequest.show(dialog). That is the older fluent style. The PermissionX API the project uses now expects the callbacks to be registered before the request starts. The request itself takes the result callback as its argument, and the explanation hook is named differently. So I move to explainReasonBeforeRequest(), then onExplainRequestReason, where showRequestReasonDialog(dialog) replaces show(dialog), and finish with request(callback) for what was in onResult.

The lambda parameters stay the same, and so does the result body: the LogUtils line and the fallback that opens the picker when media permission is already held. That keeps behaviour close to today's. Calling explainReasonBeforeRequest means the reason dialog can appear before the system prompt and not only after a denial. On an emulator I would check that the dialog shows, that granting opens the picker, and that denying does not.